The image-split screen only has a test that the nine-grid split saves nine tiles. Nothing checks what happens when a user taps a single tile to expand it. A signed-out user who does that should be sent to sign in, and that behaviour is currently unguarded, so it could break without anyone noticing. I want a test that covers tapping one tile while signed out, and it should reuse the existing setup rather than copying it.

Today `nineGridSplitSavesNineTiles` does everything inline. It creates a 300×300 red `a.png`, opens tool "1-1", picks the nine-split option in the view pager, walks through the chooser and picker, and waits until the `recycler_view` adapter reports 9 items. Only then does it start the split and check the saved files. The new scenario needs exactly that same starting state, so I'll lift the setup into a private `openNineGrid()` that returns the `ImageSplitActivity`. The existing test then just calls it and keeps its split-and-verify assertions as they are. That is better than duplicating the launch chain, because if the flow changes there is only one place to fix.

For the new test I open the grid and make sure the `RecyclerView` has actually laid out children, because `findViewHolderForAdapterPosition` returns null until it has. I'll probably lean on an `AppFlow.layout` helper for this. I tap the middle tile at position 4 and let the main looper idle. Then I assert that the next started activity is `LoginActivity` by class name. The test relies on the default Robolectric state being signed out, which I should confirm before trusting it. It should only pin down the redirect to sign-in for a signed-out user, not anything about what the expanded view shows.